The ad source-ID config cache decodes incoming config with its own separate codec, while network requests and responses go through the shared encoding utility. Cached config should be decoded by that same shared utility, so encoding logic lives in one place and stored values match what the server sends.

Right now, when the config value is non-empty, AdConfigCache decodes it with ConfigCodec.decode. It then writes the result to the MMKV instance from MmkvProvider.getMmkv(mmkvName) under sourceIdConfigKey. Any exception is swallowed, and nothing is stored in that case. The network layer already relies on EncodeUtils, whose methods are being given readable names: generateSign, encode, decode. A second codec for one cache path is duplication that can drift. I'll route this decode through EncodeUtils.decrypt, add the import, and keep the empty check and the silent catch as they are.

Other callers of ConfigCodec still need a look before it can go. I also need to confirm that decrypt handles the format this cache receives, which is probably not the same as the request/response decode. A test should pin down two things. A valid encoded value ends up stored as the plaintext under sourceIdConfigKey. Malformed input writes nothing and does not throw.